Several warp classes carry needless boxing, casts and placeholder code. Examples are explicit Integer.valueOf calls in array literals, Double.valueOf wrapping of ints, redundant (double) casts, variables declared null and then reassigned, and vague names like index01. We want the same behavior in cleaner, more readable code.

In WarpMatrix, possibleActiveRows and possibleActiveColumns are filled with explicit Integer.valueOf calls. A plain array initializer autoboxes to exactly the same values, so I switch to the literal form. The arrays stay Integer[] because other code probably expects that element type, and that still needs a look. Elsewhere the same clutter shows up: casts to double, and Double.valueOf on slider ints. The one place that needs care is gradientValue. Dropping Double.valueOf there would turn the division by 100 into integer division, so I divide by 100.0 instead. In the point parser, index02 is always 0, so its check is dead and I can drop it. index01 and the part/value names become separatorIndex, xPart, yPart, xValue and yValue.

Behavior must not change. Tests should check that increase and decrease still step through the same row and column counts. They should also check that a gradient slider value like 50 still gives 0.5, not 0, and that a malformed point line with no tab or space still throws IllegalArgumentException.